When no login is cached, the course directory tab never leaves its loading state. No request goes out, so the waiting indicator is never hidden and the no-data view never appears. The tab should finish loading and show the empty view in that case. Separately, a result that arrives after the fragment has detached from its activity must not crash.

Today reqCourseDir only does work when AppUtil.getCacheResp returns a LoginResp. With no cached login it does nothing, so neither refreshUI nor hideWaiting ever runs, and the user is left looking at the waiting state. The comment above the check describes exactly this. The fix is to call refreshUI(null) on the no-login path too, which is what onFailure already does. I post it through mListView.post so it runs after the current call returns, much as a real callback would. That keeps the order with whatever showWaiting call happens around the request the same, and avoids touching the UI in the middle of setup. The comment should then describe the new behaviour.

The second problem is in the refreshUI success path. It casts getActivity() to VeduItemDetailActivity and calls showCollection on it without a check. If the response arrives after the fragment has detached, getActivity() is probably null and this throws. Guarding that call with a null check still lets hideWaiting run. A test should check that with no cached login the waiting view is dismissed and the empty view is shown. It should also check that delivering a response to a detached fragment does not crash.